On the score recharge screen, the last option lets the merchant type a custom amount. It misbehaves in two ways. If only "." is typed, the button reads "预存¥0" but pressing it may still send a recharge request. It should show the toast "请选择预存金额或预存活动" and send nothing. Typing an amount in steps, such as "12" and then "120", should leave the button at "预存¥120" and send a recharge with totalAmount 120. A recharge should only ever go out for a positive amount that the merchant actually typed.

The custom-amount row is the sixth item (position 5) in rv_money on RechargeScoreActivity. Tapping its ll_item reveals et_money, and the text typed there drives the tv_sure label and the totalAmount sent to the recharge_score/confrim endpoint. A lone "." probably parses to zero, or fails to parse while the selection still counts as set. So the label shows "预存¥0" and the confirm path may still go ahead. Typing a second time probably loses the earlier value or the selection, because the adapter rebinds the row and the text watcher or focus goes with it. The number that reaches the request is then not the one on the screen.

I want one rule on the click path: a parsed amount that is not above zero is treated the same as having nothing selected. That gives the existing "请选择预存金额或预存活动" toast and no request. I prefer this to forbidding "." in the EditText, because another screen in this change handles a leading dot as valid input, as in ".5" on the coin-giving screen. For the two-step typing, the watcher should keep the parsed amount current on every change and not depend on a view that gets rebuilt. I still need to check how the adapter rebinds position 5 and whether a notify call on each keystroke recreates the row.

The tests should pin both cases. For ".", the label reads "预存¥0", the toast appears, and nothing reaches the confrim endpoint after settling. For typing "12" then "120", the test looks the row up through the layout manager by position, not by child index, in case the row is rebuilt. It checks that the label reads "预存¥120" and that the request's totalAmount is "120". Alipay is installed for that test so the pay step can run.